The itinerary client interface is a wall of overloads, all named `call`. The compiler picks a server call from the request's static type. A request held in a wider or wrong type can end up at a different call with no error, and the name never says which server call runs. The first argument is a vague "token" that doesn't say whether it is an account or a trip id. Two calls that share a request type need an odd second name. The two timed calls take milliseconds. I want one clearly named method per server call, a first argument that names the account, trip or city it runs under, and timeouts in seconds.

Today `ItineraryClient` declares about thirty methods, nearly all named `call(String token, X request)`. Which server call runs depends only on the static type of `request`. Two of them, for `UpdatesRequest` and `ChangesRequest`, take an extra `long timeoutMillis`. One, `callSecondary`, exists only because it takes the same `SyncRequest` as a `call` overload and so cannot share the name. The Javadoc says openly that overload resolution is the routing mechanism.

That is the root of the trouble. A caller reading `client.call(token, req)` cannot tell which endpoint it reaches without finding the declared type of `req`. Two server calls can never share a request type unless one gets an invented name. `token` also hides what each call is scoped by. Some calls run under a saved trip, some under an account, and one is keyed by a city. Passing the wrong id compiles fine.

I considered keeping a single generic entry point keyed by an enum or string of call names. That still leaves the request type loosely tied to the call, and every call site turns into a lookup. I also considered keeping the overloads and documenting each one better. That fixes nothing at the call site. One named method per server call is the plainest form, and it makes shared request types harmless. Two distinct calls will both take `HeaderHolder`, which overloads could not allow. I'll name the first parameter for what it really is: `savedTripId` for trip-scoped calls, `accountAddress` or `account` for the user-trips, trip-locations and trip-updates calls, and `city` for the preview fetch. The response and request types are also being remapped per call, so each method gets the types its server call really uses rather than the pairing the old overloads implied.

The timeouts are the edge case I have to be most careful with. The itinerary fetch and the trip-updates fetch will take `timeoutSeconds`. Any caller that today passes a millisecond value would otherwise wait a thousand times longer, so every such call site needs converting, not just renaming. I also have to check that nothing truncates a sub-second timeout to zero once it is expressed in seconds. The `callSecondary` path folds into a properly named sync method, and I need to be sure its callers land on the right one.

Beyond this interface, whatever class implements `ItineraryClient` has to be rewritten to match, and it probably dispatches on the request type today. Every caller must move from `call` to the named method. That includes `GuideManager`, which holds an `ItineraryClient rpcClient` field. Any test fakes or mocks of the interface need updating too. Some callers probably pass an account name where a trip id is now expected, or the reverse. I'll read each call site and confirm which id it really has, rather than just swapping the method name.

A test should pin down three things. Each named method must reach its own server endpoint, especially the two methods sharing `HeaderHolder`. The first argument must be used as the scoping id for that call. The two timed methods must honour a value in seconds, so a small seconds value actually bounds the wait and isn't read as milliseconds.